Tests can start a drive through the planner only at full speed, so no scenario can run with the planner's speed slider turned down. Test classes also keep their own copies of the route, start and session helpers. The shared test driver helper should let a test pick the slider value.

Right now Drive.start interacts with the driver and then the vehicle, presses SELECT_ROUTE, SET_SPEED and START through press, and documents this as full speed. The SET_SPEED step passes only the route name, so the speed value comes from whatever press sends, which is probably 1.0. I keep the four-argument start as it is, so existing callers still get full speed. It delegates to a new overload that takes a float speed. That overload sends the SET_SPEED PlannerActionPayload itself through ModNetwork.sendToServer and carries the given speed, because press has no speed argument.

The slider range is documented as 0.1..1. I pass the value through unchanged and leave any clamping to the server. The UltimateCar and maid tests can then drop their own route builders, start helpers and DriverManager session lookups in favour of Drive.node, Drive.route and Drive.session. A test should start a drive at a reduced speed and check that the running session reflects that speed, while the default start still drives at full speed.